The primitive array serializers are inconsistent. ByteArraySerializer extends one base class, FloatArraySerializer extends another, and each calls a different builder helper for capacity growth. Their element-reading hook takes a custom decoder type rather than kotlinx.serialization's CompositeDecoder. These serializers should share one common base and decode through the standard CompositeDecoder, so that they plug into the library's decoding API uniformly.

ByteArraySerializer currently extends PrimitiveArraySerializer and overrides readElement, which takes an ElementDecoder. That method reads a byte with decodeByteElement(descriptor, index), calls PrimitiveArrayBuilder.ensureCapacityDefault on the ByteArrayBuilder, and appends at position, advancing it by one. FloatArraySerializer does the same against a different base and PrimitiveBuilder. The duplication in bases and helper names means the hierarchy has drifted apart. The custom decoder parameter also keeps these classes out of step with CompositeDecoder, which already provides decodeByteElement.

I'm moving every array serializer onto the shared PrimitiveArrayCodec base, renaming the hook to decodeElement with a CompositeDecoder parameter, and routing capacity growth through ArrayBuilderBase.ensureCapacityDefault. The element logic stays the same: grow before writing, then store at the old position. The old base classes and their helpers probably need removal or a check for remaining users. The other array serializers, and the base's size hook (renamed to collectionSize for floats), need the same treatment. A test should decode a byte array long enough to force growth and check that the order and count match the input.